A passenger can book a ride and confirm it, but cannot change a prebooking that has not started yet. Editing a prebooking from the booking history should save its new stops, pickup time, vehicle and flight to the backend, which prices it again.

Today BookingApi can fetch, create and confirm bookings, but has no call that sends changes to an existing one. The backend takes an update as a PUT on the booking's own path, carrying the same request body as a create. That body now also holds stops, an ISO-8601 dateTime, the vehicle and the flight, and it answers with the re-estimated BookingDto. So I add an updateBooking(id, body) that returns BookingDto, next to createBooking. Reusing createBooking with an id in the body would be wrong, because a POST to bookings books a new ride. I also keep it separate from confirm, which only acts on an authorised booking.

The new prebooking draft probably calls this from its save step. Its fetch turns a missing token into the id, since the backend cancels the booking by that id. A test should check that the PUT goes to bookings/{id} with the serialized body and that the returned fare is parsed. It should also cover how a refused update surfaces, probably the same {code, message} failure that create gets, though I still need to check that.